At startup the app module still hands the application context to the articles package's `TextFormatterImpl`, a separate formatter kept in a static holder. Screens and metric presentations should rely only on the app's own localisation. Startup should stop feeding that formatter, so one localisation path remains and the leftover global wiring goes.

Right now `AppModule`'s constructor calls `UiL10n.init(app)`, then `TextFormatterImpl.setContext(app)`, then binds `L10n` to `UiL10n`. The comment says the metric presentations and a few screens read that formatter, which is why it gets the context. Those readers are probably being moved onto `L10n`/`UiL10n`. Once they are, the `setContext` call only keeps a hidden static dependency on the articles package alive, so I drop the call and its import. I could keep the call as a harmless safety net, but then a stray reader would keep working silently instead of being noticed.

The risk is a remaining caller of `TextFormatterImpl` that now runs without a context. I still need to search the project for any use of it before deleting this. The order of `UiL10n.init` before the `L10n` binding stays as it is.

Tests should pin down that formatted values still render on the report tab and the weight editor, for example "249.5 kg" appearing in the list. They should also check that the save button is enabled. Those tests look the carousel, list and save button up from the visible fragment's root rather than the activity.